The camera has no stored record of whether the device is low-end. Any such classification has to be worked out again on each launch. The device level should be measured once, saved in the camera preferences and read back later. Until a measurement exists, callers should be able to tell that nothing has been measured yet.

CameraPrefs wraps a SharedPreferences instance. Every getter and setter runs under a shared lock, as the flash-mode accessors do, and writes go through an editor with apply(). I want an int accessor pair in the same style, keyed "DeviceLevel". It stores 1 for a low-end device and 0 otherwise. The default is -1, so "not yet measured" stays distinct from both real answers. A boolean can't carry that third state, which is why I'm not using one. DimenUtil.initDeviceLevel is meant to do the measuring. It probably checks for -1 and measures only then, and that still needs a look. I'm not logging changes the way the flash-mode setter does, because this is an internal measurement and not a user choice.

Other code is being rearranged at the same time. DimenUtil is now imported from app.camera.order, and PreviewRenderer reads isWaterMarkEnabled, so those callers need checking. A test should pin down three things: the first read returns -1, a stored 0 or 1 reads back unchanged, and the value survives re-reading the preferences.